When a diagram contains a symbol whose type the loaded configuration doesn't define, the core drawable factory still treats it like an ordinary symbol and draws some type outline. Such symbols should instead appear clearly as unknown vertices, so users can spot the missing types.

Today createDrawable in CoreDrawableFactory takes the variant's type ID, or an empty string when the type is null. It asks OutlineDrawable.outlineFor for an outline and picks a fill colour from that outline. A variant whose type stands in for something the configuration lacks, which is probably what an UnknownSymbolType is, still takes this path. Its placeholder type ID gets handed to outlineFor, so it ends up drawn with whatever outline that produces, and nothing marks it as unknown. The extender package already has UnknownVertexDrawable. I want to check the type up front and, for an UnknownSymbolType, return an UnknownVertexDrawable built from the variant ID. That is cleaner than adding a special case to outlineFor or to the fill switch, because unknown vertices are a separate kind of drawable rather than just another outline.

A null type fails the instanceof test, so it keeps its current empty-ID path. Known types and edge types are untouched. I also update the class javadoc. A test should check that a variant with an UnknownSymbolType yields an UnknownVertexDrawable, and that ordinary variants still yield outlines.